When a Gemini report is requested offline, the user gets the placeholder saying it will be generated on reconnection. The actual request is lost, so the flush after the network returns has nothing real to send. The offline request should be kept and sent once the network is back.

Right now requestReport returns the "en attente" placeholder when isOnline() is false, but it does not record the request anywhere. The flush loop iterates over the pending_gemini_requests entries and calls requestReport(null) for each one, since UidLookup carries no fields. In that path analyzeWithRag gets request!! on null, which probably throws. runCatching swallows the failure, the queue is cleared anyway, and nothing reaches the model. The fix is to give UidLookup a nullable request field and append the request to the stored JSON array when offline. The flush then passes entry.request back through requestReport.

When reading the existing queue I parse it with runCatching and fall back to an empty list. That way a corrupt value does not break the offline path. The test should stop seeding "[{}]". It should build a real AiRequest with a DTC code offline and confirm the placeholder and the flush notification. It should also check that the account's geminiReportsUsed counter went to 1, which proves the queued request was actually sent.